The hand-in step in the answer tests is unreliable. The helper waits for the host activity to start the submit alert, and then waits for it to start the result screen, reading the score from that screen's intent extras. That couples the tests to which activity launches what, and it never checks what the exam backend actually recorded. After a user confirms the hand-in, the tests should assert on the exam the backend stored for that user: pass flag, score and per-question choices. This keeps the scoring checks meaningful when screen navigation changes.

Today handIn polls shadowOf(host.get()).peekNextStartedActivity() until something appears. It builds ShowSubmitAnswerAlertActivity from that intent and clicks tv_select_yes. It then polls the host again for a second started activity, asserts that it is AnswerResultActivity, and parses the "answerResultStr" extra into AnswerResultRespBean.DataBean. Both waits assume the host is the activity doing the launching. The result screen, at least, is probably started from the alert after the click, not from the host. So the second peek on the host can stay empty and the await times out, or it picks up an unrelated intent. The check also only proves what the client passed along, not what the server recorded.

I want the helper to anchor on things the test can observe independently. For the alert, the suite already waits on ShowSubmitAnswerAlertActivity.isShowAnswerAlert, so I'll await the same flag. I'll build the alert myself with an intent carrying childCourseID "11". Whether "11" is the child course these tests actually answer still needs a look against the fixtures and how the alert reads that extra. For the outcome, I'll await backend.store.first("exams", "user_id", "1001") and return that record as a JsonObject. This uses the same store lookup the first test already relies on for "answers", so it fits the existing pattern better than another shadow-intent hop.

Returning the raw JsonObject changes both call sites. The error-question test reads handIn().get("is_pass").getAsInt() and still expects 0. The full-marks test maps the record into AnswerResultRespBean.DataBean with Gson, so its assertions on score 100, is_pass 1 and the first result's Choose_ABC "A" stay as they are. That mapping only works if the stored exam uses the same field names and nesting as the response bean: score, is_pass, and a result array with choose_ABC. I need to confirm the backend records it that way. After the rewrite, the shadowOf import and the AnswerResultActivity import are no longer used, so they go, and JsonObject comes in.

Edge cases: first(...) on user_id 1001 assumes each test starts with a fresh TestBackend and records a single exam. If a test ever hands in twice, it would read the older record. Awaiting the alert flag right after the caller already awaited it is harmless, since it just returns at once. The real wait is on the exam record, which only appears after the app sends its result request following the yes click.

What the tests should pin down, then, is that confirming the alert makes the app submit a result that the backend scores and stores. A failing answer gives is_pass 0 and surfaces the course under 我的 → 错题. A correct answer gives score 100, is_pass 1, and the chosen letter kept per question.